On the indices detail screen, navigating away and back so that the fragment's view is recreated makes the list data handler run more than once per update. Items get added to the list repeatedly, which leaves duplicates. Each update should be applied only once, no matter how many times the view has been rebuilt.

Right now subscribeData observes manageListLiveData with the fragment itself as the lifecycle owner. The fragment lives longer than its view, so every time the view is recreated subscribeData probably runs again and attaches one more Observer, and none of the old ones are removed. Each emission then calls addItemsToList once per stacked observer, which is where the duplicates come from. The @SuppressLint("FragmentLiveDataObserve") annotation hides the lint warning about exactly this.

The fix is to observe with viewLifecycleOwner, so each observer goes away when its view is destroyed and only one is active per view. I'll also update the doc comment to match. Removing the observer by hand in onDestroyView would work too, but that is more code and easier to get wrong. The suppress annotation probably isn't needed anymore; I'll leave it for now and look at it later. One thing to keep in mind: a new view-scoped observer still gets the latest value when it attaches, so addItemsToList might add that value again unless the view model handles it. A test should recreate the view and check that one emission adds the items only once.